Calling deleteByIds on the show DAO does not delete anything. The listed shows stay in the table, with only their going flag set to 1. The method should actually remove every show row whose id is in the given list, so that deleted shows stop appearing and taking up storage.

Right now deleteByIds builds an UPDATE statement: it sets going = 1 for each listed id and leaves every other column untouched, so no row ever leaves the show table. Its own comment says as much, which means the name and the behaviour disagree. Callers that rely on it to purge shows probably end up with stale rows that look like "going" entries. The fix is to make the statement a DELETE FROM show WHERE id IN (...). The rest of the method stays as it is: the placeholder count from ids.size() and the one-by-one binding from parameter 1 both carry over unchanged. The comment describing the UPDATE also has to go.

Edge cases: an empty list produces "IN ()", which I should check against what the existing callers pass in. Ids that do not exist should just delete nothing. A test should insert several shows, delete a subset by id, and assert that those rows are gone while the others remain with their going value unchanged.